The ratings table has no creation SQL today, so asking the database to ensure all tables cannot build it. Storing a rating also fails against MySQL/MariaDB, because one of the column names it writes is a reserved word there. Ratings need to be created and stored end to end against the MariaDB the project runs on, just like users, sessions and games.

Right now GetCreationSQL in DBUserRating returns null, so table setup has nothing to run for ratings. I'll give it a MySQL-specific create statement. That follows how the other tables are probably written, switching on Database.getInstance().GetType() and asserting false for any other type. The columns match what the insert writes: UserId, GameId, RatingValue, GameVersion, CreatedOn, MinValue, MaxValue, NormValue, WasHelpful, TotalHelpful and Comment, plus an auto-increment unsigned Id primary key. UserId and GameId are not null, which agrees with the NotNull checks in set.

The catch is MaxValue. MySQL treats MAXVALUE as a reserved keyword, so the bare name breaks both the create statement and the insert. I'll backtick-quote it in both places. Renaming the column is the other option, but it would ripple into the model and the parameter-index comment, and quoting keeps the 11-column order intact. Any select or update that names MaxValue probably needs the same quoting, so those queries still need a look.

A test should drop and re-ensure all tables, expect five tables in the schema, store a rating and read it back through getByUserGame with the max value preserved.